MainActivity no longer compiles against the current code. The popup queue's listener is set up without a type argument that can be inferred. The back-press handling also reads and resets an edit-mode flag on the history screen's view model, and that flag is no longer there. The build needs to pass again, and pressing back while the history screen is in its selection state should still leave that state instead of navigating away.

In onCreate, popupQueue.listener is assigned MainTaskListener(this, 1). The listener type is generic, and nothing at this call site lets the compiler infer T, so I give it explicitly as Any. That is the loosest choice, and as far as I can tell nothing here depends on the element type. The same generic-typing cleanup probably explains why a related observer now casts to CommonDialog<*>.

In the back-press path, when historyFragment is visible, the code reads historyFragment.vm.isEditMode.value!!. The history view model now exposes this state as selectMode, so I switch both the read and the postValue(false) reset to that name. Everything else stays as it is. The try/catch still sends a null value to onBackPressedRest(shouldback), and when the mode is active, shouldback is still set to true after the mode is cleared. I still need to check that selectMode has the same boolean LiveData type. A test should confirm that a back press in select mode clears the mode, and that it otherwise falls through to the normal back handling.